Uploads built by PostPicRequest do not parse as valid multipart/form-data. The delimiter written into the body does not match the boundary that the multipart POST engine declares in its Content-Type header. Plain form fields also have no delimiter line in front of them. As a result, a server cannot split the body into its parts, and picture or binary uploads with extra fields fail or lose data. The body should be delimited by the declared boundary throughout.

Right now imageHeader and binaryHeader open with "------xtencentnewsandroiduploadx------", and the closing marker uses the same token followed by "--". The boundary that HttpUrlPostMutipleEngine puts in the Content-Type header is probably "----xsampleappandroiduploadx------", so I still need to check the engine to confirm it. A delimiter line is "--" plus that boundary, which gives "------xsampleappandroiduploadx------". The body's token therefore never matches the declared one. The field loop has a second problem: each field part starts with a bare "\r\n" and then Content-Disposition, with no delimiter line at all. Even with matching boundaries, the fields would just run on from the previous part.

The engine's header is the contract the server reads, so I'm aligning the body to it rather than changing the header. I'm updating the token in the image header, the binary header and the end marker. I'm also prefixing each field part with the delimiter line, followed by CRLF and the Content-Disposition line. Each field value already ends in "\r\n", so the next delimiter sits on its own line. The closing line stays as delimiter plus "--", preceded by CRLF.

The string is built by hand in several places, so I need to keep every occurrence identical. The test should build a body from a default PostPicRequest. It should assert that the body starts with the delimiter followed by the pic part's Content-Disposition, and ends with CRLF, the delimiter, "--" and CRLF. It should spell out the boundary the engine declares, so any future drift between engine and request breaks the test.